The item creation/payment screen has an eTIMS section, made up of origin country, package unit code and item classification code, but code cannot reach the heading that labels that section. We want the heading available through the screen's view binding, like the other eTIMS fields. Then it can be shown, hidden or relabelled along with those fields, and the section stays consistent.

Right now ItemCreatePaymentBinding exposes the root LinearLayout and three TextViews: originCountryText, packageUnitCodeText and itemClassificationCodeText. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out to the missingId label and throws a NullPointerException naming the missing resource. The layout's eTIMS heading has no field here, so callers probably end up calling findViewById by hand or can't toggle it along with the other eTIMS fields. I'll add a final etimsHeading TextView, pass it in through the constructor, and look it up by R.id.etims_heading in bind using the same null check. I'm keeping it a required view, the same as the others, rather than nullable, so that a layout missing the id fails fast with the same message format.

The constructor signature changes, so I need to look for any direct callers. The layout needs a view with id etims_heading under this root. Otherwise bind will now throw where it didn't before. A test should inflate the layout, bind it, and assert that etimsHeading is non-null. It should also check that a root without that id throws a NullPointerException naming the missing resource.